The group entity's fields and accessors have new names: description, muted, ownerId, logo, createTime, category, verified, status, extra, lastReadTime, lastMessageTime, syncEnabled, allowInvite, showMemberNick and archived. The group DAO still calls the old getters and setters, so it no longer builds. The stores also query group columns by names that do not exist on the DAO: OrgId, Type, Cid, GroupIdentity and SortKey. The DAO should persist and load the renamed entity in the same column positions, so existing tables stay readable without a migration. Those query names should resolve to existing columns without adding extra columns to the schema.

Right now GroupDao fills its insert statements by position. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, take each entity getter and bind it to a fixed index from 1 to 20. readEntity does the reverse with setters at offset plus 0 to 19. Most of those calls use the old accessor names, such as getUrlList, getIsNotification, getChatBackgroud, getOrgId and getCanSendBida, and those no longer exist on Group. The entity's constructor has been reordered to the new field list. It still takes twenty arguments in the same positional slots, so the constructor-based readEntity probably needs no change, but I still need to confirm it.

The fix for the accessors is mechanical. I keep every bind index and cursor offset exactly as it is and only swap the call at each position for the getter or setter that now occupies that slot in Group. Position 3 takes getDescription, 4 getMuted, 6 getOwnerId, 7 getNotice, 8 getLogo, 9 getCreateTime, 11 getCategory, 12 getVerified, 13 getStatus and 14 getExtra. The six NOT NULL primitives at 15 to 20 take getLastReadTime, getLastMessageTime, isSyncEnabled, isAllowInvite, isShowMemberNick and isArchived. I leave the local variable names and the Properties entries alone, so column names and ordinals don't move and no schema change is needed. The catch is that a filter on a Property now tests whatever getter is bound at that index. For example, the column behind Properties.pinyin now holds category and Properties.orgId now holds lastReadTime. Rows already on disk keep what was written under the old meaning. Whether that data still makes sense under the new names needs a separate look.

For the store queries, the obvious move is to add more Property fields to Properties. The comment on Properties makes clear that DaoConfig reads its fields as the column list, so a second field pointing at the same ordinal would count that column twice. Instead I put the alternate names in a nested PropertyAliases interface whose constants point at existing Properties entries. Properties then implements that interface. Callers can write GroupDao.Properties.OrgId, but the aliases are not declared fields of Properties, so the column enumeration sees each column once. The mappings are OrgId to orgId, Type to type, Cid to groupId, GroupIdentity to departmentId, and SortKey to pinyin.

The other DAOs, ConversationDao and GroupMessageDao, get the same interface-and-implements shape and the same positional rebinding. Keeping the pattern identical across them avoids one DAO drifting from the others. Both bindValues overloads here must match line for line, and readEntity must mirror them, or a save-then-load round trip will scramble fields.

Some edge cases carry over unchanged. The nullable wrapper columns are bound only when non-null, so a null leaves the column NULL. The six trailing primitive columns are bound unconditionally, so an unset field is written as 0 or false rather than NULL. readEntity reads those six without an isNull check. Booleans go in as 1 or 0 and come back true for any nonzero value, and that holds for muted, verified and the four primitive flags alike.

A test should insert a Group with a distinct value in every field, load it back, and check that each value lands in the same field it came from. That pins the pairing of bind index and cursor offset for all twenty positions. It should also check that the primitive fields come back as 0 or false when never set. A query through each alias, such as Properties.OrgId or Properties.SortKey, should produce the same SQL and results as the Property it points to. Finally, the table's column count should stay at the twenty ordinals, to prove the aliases are not counted as extra columns.